When a highscore request is made while an image download is still running, the image's result is handled as if it were text, and later results can be misrouted too. Also, an unexpected error during a fetch shows nothing and leaves the screen waiting. Each result should be handled by its own request's kind, and failures should be reported.

Today HttpLoader keeps one shared `state` field. `requestHighscore` sets it to 0 before queuing, so an image request already running in slot 0 then has its result routed by `onLoaded` as text. I am giving each slot its own kind, stored by `queue`, and having `getState` and `onLoaded` read `kinds[0]`. In this thread, when slot 1 is promoted to slot 0 I also have to copy `kinds[1]` along with the id, code and url. Otherwise a queued highscore that follows an image would inherit the image's kind.

The generic `catch (Exception ex)` currently only clears `busy` and the stopped flag. It never calls `onLoaded`, so the screen gets neither `onTextLoaded` nor `onBytesLoaded`. A failed image then never triggers the next one. I will report the same "Lỗi truy cập! Vui lòng thử lại sau!" message as the branch above, unless the request was stopped. The `isStopped` check has to run before `resetStopped`, or it will never see the flag.

Tests should pin down three cases. First, a highscore queued during an image fetch: the image bytes go to `onBytesLoaded`, and the highscore then goes to `onTextLoaded` with the message box. Second, an exception thrown mid-fetch: the error message is shown and the right callback runs. Third, a stopped request: nothing is reported.